The comment dialog and the likes dialog name things in misleading ways. The comment dialog stores what it calls a "userId", but the value is really the id of the object whose comments are listed. That is a photo, or a comment when a nested dialog shows replies. The likes dialog has a getter called reloadUsers that reloads nothing, and its paging method names its arguments differently from the comment dialog. The comment-creation path calls a plain comment id "JSON". I want names and comments that say what each value is, with no change in behavior, so the paging and request code can be read and maintained safely.

Today CommentDialog takes a single string in its constructor and in newInstance and keeps it in a field named userId. It hands it out through getUserId(). Every use treats it as an object id. It becomes the first argument of PhotoCommentsRequest in loadUsers. The data listener compares it against PhotoCommentsRequest.getObjectId(). When a comment row is clicked, a nested CommentDialog is created from info.getCommentId(). The class Javadoc says comments are loaded "for userId", and the click handler apologizes that the comment id is used "in place of a user id". The naming is the problem, not the logic. I plan to rename the field, getter and constructor and factory parameters to objectId and getObjectId, and to fix the Javadoc and inline comments to match.

In loadUsers I can drop the local named host and the comment calling the id "the request host". It adds nothing once the getter's name says what the value is. I will keep the note that a page covers rows offset to offset + count - 1. The nested-dialog comment should say the dialog lists the replies to the clicked comment. IntentHelper.openFacebookPage still receives the same value, now under its proper name. In the CreateCommentTask branch, the local jsonString becomes commentId, and its comment says an id is passed to SingleCommentRequest. The value is still taskResult.getFbResults().toString(), so nothing changes at runtime. It is probably worth confirming that CreateCommentTask really yields a bare id there, since the new name asserts it.

I could keep a getUserId() alias or leave the field name and only fix comments. But the base class vocabulary of users is what led to the confusion, and a second name for the same value would keep it alive. A straight rename is cleaner because the getter is protected and its uses are local.

The sibling dialog needs the same treatment, so the two read alike. In LikeUsersDialog, reloadUsers() becomes getObjectId(). Its loadUsers parameters change from (limit, offset) to (offset, count), which is probably the order the base class uses when it calls the method. The values are still passed in the same positions to PhotoLikesRequest, so behavior is unchanged. The follow-up page request computes its offset from getOffset() + getLimit(), and it only switches getters. CommentItem's three-argument constructor gets parameter names that match its use. The first goes to setIdentity as the comment id, the second as the creation time, and the third is the from-user id passed to super. Callers still need a look to confirm they pass arguments in that order.

Tests should confirm that nothing changed. loadUsers(offset, count) should enqueue a PhotoCommentsRequest built from the dialog's object id with the same offset and count. The listener should accept only results whose request object id equals the dialog's. Clicking a comment should open a dialog keyed by that comment's id. On the likes side, the next-page request should use the same object id and an offset of the previous offset plus its limit.